The keyboard handling in the healing dialogue screen refers to its inset classes and calls through short, unclear names such as `c0_2.V0`, `c0_2.E0`, `r0_2.b_2` and `F0_2.n_2.b()`. Nobody reading the screen can tell which API is in use or which inset type each call asks for, which makes the keyboard lift hard to review or debug. The screen should refer to the standard AndroidX view and insets types by their real names, with the input-area lift behaving exactly as it does now. Other screens with the same pattern are getting the same treatment.

Right now the activity imports `u0.F0_2`, `u0.c0_2` and `u0.r0_2` and uses them to register two inset callbacks on `rootView`, plus a final call that requests insets. The animation callback, built with argument 1, and the apply-insets listener both do the same thing. Each writes `imeVisibleFromInsets`, `imeBottomInset` and `navigationBottomInset`, then calls `updateKeyboardOffset`. A global layout listener also reruns `updateKeyboardOffset`. The logic is fine. The trouble is that the names say nothing about what they are.

Reading the call shapes, I map them to the AndroidX types. `c0_2.V0` becomes `ViewCompat.setWindowInsetsAnimationCallback`, `c0_2.E0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `c0_2.m0` becomes `ViewCompat.requestApplyInsets`. `r0_2.b_2` becomes `WindowInsetsAnimationCompat.Callback` and `F0_2` becomes `WindowInsetsCompat`. For the inset types, `n_2.b()` is the IME type, because the field it feeds is `imeBottomInset`. `n_2.d()` feeds the navigation bar field, so it becomes `WindowInsetsCompat.Type.navigationBars()`. The same mapping is probably being applied in the edit-record dialog and the comment list, so I should keep it consistent with those files.

I change only the type and static-call names. The member calls `d`, `r`, `f` and `.d` stay as they are, because their meaning is unclear. Renaming them would risk calls that no longer resolve, and the overridden `d` has to keep matching the callback's signature. I also keep the callback argument of 1, the two-callback setup, the global layout listener, and the position of the insets request at the end. Together these keep the lift identical whichever callback fires first. I won't merge the two callbacks or drop one, since the comment says the lift follows whichever reports first.

The main check is that the file compiles against the real AndroidX classes with the old imports gone. On a device, the input area should still rise with the keyboard, settle above the navigation bar when the keyboard is closed, and track the keyboard animation. Those three cases cover all the fields this screen reads.